The names in the battle code mislead. The single-player endless mode is called "versus" even though it is survival play. The game screen's intro step counter is called `stage`, and the fighter's weapon sprite is called `animation`. Rename these so the code, and the tests that use these fields, say what they mean.

In BattleCanvas, the endless mode uses `versusMode`, `versusWins` and `versusScore`. That makes them read like a two-player mode. It is also confusing because the normal progression counter is already `stage`. GameScreen reuses a field called `stage` to step through the pre-fight intro. It is compared against values from 0 to 8 and drives the fall-through drawing switch, so it is easily mistaken for BattleCanvas.stage. Fighter's `animation` holds the weapon sprite, which the demo sequence saves and restores. So I rename these to `survivalMode`, `survivalWins`, `survivalScore`, `introStep` and `weapon`, and rename `setAnimation` to `setWeapon`. This is a pure rename and the logic should not change.

Every reference has to follow, including the survival tests. They assert on the win counter and set the score before name entry, so they must use the new field names. The existing assertions are the check: after one survival win the counter is 1, and startHealth lands above 25 and at most 75. Other callers of `setAnimation` probably exist and still need a look.